The player ranking comparator is still written against the old goal base class and reads each holder's value through the old accessor. Now that goals share a common victory-rule base that scores holders in points, it has to match that so rankings can be built and sorted again.

DescendingByValueComparator keeps an AbstractOpponent as its owner and compares two EntityHolders by getValue(), highest first. The goal classes (TownMasterGoal, Ruler, StandardScoring) are moving onto VictoryRule. Its getRanking() fills each EntityHolder with setPoints(evaluateGame(...)), then builds this comparator with itself as the owner. The current constructor type and the getValue() reads will not fit that. So I need the owner typed as VictoryRule and the comparison reading getPoints().

I'm keeping the ordering logic as it is. It returns -1 when the first is larger, 1 when smaller and 0 on equality, so ties stay in their stable-sort order. That matters because rank() lets equal points share a rank. ScoreComparator does the same job for team slots and probably needs the same owner change; I still need to check that. A test should pin down that getRanking() lists holders by descending points and that equal scores get the same rank.